The drawer listener classes and the code that drives the drawer use single-letter names: the interface w0.c_2, callbacks a/b/c/d, fields like N, and methods like e, n, r and d. These names make it hard to tell which callback fires on open or close, and hard to follow the drawer wiring. They should use names that say what each one does, with behaviour unchanged.

DrawerButtonVisibilityListener implements w0.c_2. It shows the overlay at binding.h in a() and hides it in d(). b() and c(float) do nothing. Nothing in the class says that a() means the drawer finished opening and d() means it finished closing; only the Javadoc hints at it. DrawerToggleListener has the same problem: it implements the same four callbacks to drive the arrow offset. I'm renaming the interface to DrawerLayout.DrawerListener and the callbacks to onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. I keep each body and the current mapping: a() becomes opened, d() becomes closed.

Because this is a rename, every implementer and caller has to move together. That covers DrawerToggleListener and the DrawerLayout members used by MainActivity, BackPressHandler and MainMenuClickListener: N becomes mListeners, e becomes findDrawerWithGravity, n becomes isDrawerOpen, r becomes openDrawer, b becomes closeDrawer and d becomes closeDrawers. The tests that reach into those members also need updating. Other implementers of w0.c_2 probably exist and still need a look. The existing tests should still pass: opening via more_btn makes the overlay VISIBLE, and back press closes the drawer without finishing the activity.